The view fields in AccountFragment (and the similar MiEmpleadoFragment) are named like getter methods: getMail, getNombre, getNombreUsuario, getOrganizaciones, getResponsable1, getResponsable2. Reading code such as getMail.setText(...) next to real getters like getCurrentUser().getEmail() is confusing, because it looks like a method call chain rather than a field holding a TextView. The fields should carry names that say they are text views or buttons, so the fragments read clearly. Nothing about what the screens show or how they behave should change.

In AccountFragment, each @BindView field for a TextView is prefixed with "get", so onCreateView writes getMail.setText(SessionContext.getCurrentUser().getEmail()) and similar lines for the name, user name, the two responsables and the organizations string. Behaviour is fine. Index 0 of usuarios fills txtResponsable2 and index 1 fills txtResponsable1. Organizations are set only when the list is non-empty. But the names hide that these are views. I'll rename them with a "text" prefix: textMail, textNombre, textNombreUsuario, textOrganizaciones, textResponsable1, textResponsable2. That matches what they hold and the txt* resource ids they bind to. I am keeping the ids, the order of assignments and the size checks as they are.

ButterKnife assigns fields by name through the AccountFragment_ViewBinding class, so that class has to use the new names. That covers both the findRequiredViewAsType assignments, including the quoted field name in the error text, and the nulling in unbind. Otherwise the build breaks. MiEmpleadoFragment uses the same pattern, plus getDni and the Button getButtonPasswordReset. For consistency I'll rename those too, to textDni and buttonPasswordReset, and update its binding class to match. Any other place that reads these fields, if there is one, probably needs a search across the project before I'm done.

This is a pure rename, so the main check is that everything compiles and binding still resolves at runtime. A test that inflates each fragment should confirm that every bound view is non-null after bind. It should also confirm that the responsable ordering holds: with one user only txtResponsable2 is filled, and with two, the second goes to txtResponsable1. Finally, an empty organizations list should leave the layout text untouched.